The Bubel Artifacts and Nether Bubel Artifacts only top up backtanks that already hold some air. If a worn backtank runs completely dry, carrying either artifact does nothing for it, so the player can't recover underwater or in lava without refilling the tank some other way. Both artifacts should refill every backtank the player is wearing at their usual rate each tick, empty ones included, and still stop at the tank's capacity. Tests should cover the empty-tank case for both artifacts.

Both artifact items get the tanks to refill from BacktankUtil.getAllWithAir(player). As the name and the old class comment ("every air-holding backtank") say, that helper only returns tanks that still have air. A tank at zero is therefore skipped, which is exactly the case where a refill matters most. The per-tank loop that reads the current air and adds the rate is fine. The bug is in which tanks go into it.

I plan to build the list myself: walk the player's worn armour slots (m_6168_) and keep every stack whose item is a BacktankItem, whatever air it holds. I could look for another Create helper, but I can't be sure one exists that includes empty tanks, and checking the item type directly makes the rule explicit. It also drops the list's dependence on NBT contents. I'll apply the same change to both BubelArtifactsItem and NetherBubelArtifactsItem and update the Bubel class comment to say "worn backtank". The clamp to capacity stays in the existing loop, so nearly-full tanks still stop at the maximum.

The tests need to change too. Their wear() helper currently creates a plain Item, which the new instanceof check would ignore, so it has to create a real BacktankItem. The test stubs probably need that class and ItemStack.m_41720_, and the tab-icon assertion should use m_41720_ to match. The Bubel test should wear a tank at 0 next to the 500 and nearly-full ones and expect 0.01 after one tick. The nether test should start at 0 and expect 0.5. Together these pin down that empty tanks refill and the cap still holds.